The menu branch of AnimatedContentRenderer does not line up with MenuContent now that the shared callback and state fields have moved to the W3.a_2 and N.d0_2 types. The navigate, reset, export and import actions, the menu position and the menu width must reach MenuContent as those types so the settings menu builds and renders again.

In its else branch, the renderer starts group -910933618 and remembers a MenuContent under key -1045031326. It passes in settingTab, state, viewModel, onNavigate, menuPosition, menuWidth, onReset, onExport and onImport exactly as declared. Other classes such as NavHostContent now use W3.a_2 for actions and N.d0_2 for value states, and MenuContent's constructor probably expects the same. Passing the renderer's fields unchanged therefore no longer matches. The least invasive fix is to cast at the call site. onNavigate, onReset, onExport and onImport become W3.a_2, and menuPosition and the local menuWidth become N.d0_2.

Retyping this class's own fields would avoid the casts, but it would spread through everything that builds the renderer. A wrong cast fails at runtime with ClassCastException, not at compile time. I still need to check that the fields' real values implement those types. A test should open the settings menu with a tab selected and check that navigate, reset, export and import each fire.